The analytics helper offers four names for one logging call: onEvent, track, trackClick and trackEvent. Screens pick among them at random, so searching for where a button's event is recorded means searching four names. The phone-number rule is split the same way. It lives in AmountUtil, and ValidationUtils only forwards to it, so the bind-card screen and the registration screen reach the same check under different names. Each of these should have one canonical name, used the same way everywhere. Logged event output and phone validation behaviour must not change.

In the current code, EventTracker.onEvent writes "event page=… label=…" to the log. track, trackClick and trackEvent each just call onEvent, and the class comment says so. The phone rule, a non-null string matching "1\\d{10}", sits in AmountUtil.isValidPhone. ValidationUtils.isValidPhoneNumber forwards to it, and its own comment says it exists only for the name RegisterActivity calls. The bind-card activity's PhoneNumberWatcher calls AmountUtil.isValidPhone directly, and AmountUtil's "verify_phone" rule calls it too. The cause is plain drift: aliases piled up, and nothing picks one name.

I keep onEvent as the single tracker entry point. It is the method the others already delegate to, so it is the real implementation. I delete track, trackClick and trackEvent outright rather than deprecating them, so that no caller can keep using the old names. For the phone check, I could make ValidationUtils the wrapper's target and leave the body in AmountUtil. But a class about amounts is an odd place for a phone rule. I move the regex and its doc comment into ValidationUtils.isValidPhoneNumber and drop isValidPhone. AmountUtil's "verify_phone" case then calls ValidationUtils.isValidPhoneNumber on the space-stripped input. In this activity I swap the import from AmountUtil to ValidationUtils and update the watcher's doc comment to match.

Deleting the aliases breaks every caller, so each one gets rewritten to onEvent. This activity has three clicks, and RepayActivity, RepayCardInfoActivity, PartialConfirmActivity, WelcomeActivity, InviteCodeActivity, LendCardActivity, RepayResultActivity and UserSettingActivity have more. Labels and pages stay as they are, so the log output should be identical. I still need to check the rest of the project for stray callers before building, since the compiler will flag any I miss.

The edge cases in the watcher have to behave exactly as before. Only exactly 11 digits after stripping spaces that fail the rule show the red error. Shorter or longer input keeps the grey hint. A test should pin down isValidPhoneNumber for null, an 11-digit number starting with 1, one starting with another digit, and 10 or 12 digits. It should also check that AmountUtil's "verify_phone" rule still accepts a spaced valid number.